CoreDataManager's per-MSSP store is reached through several overlapping method names. Cert checks go through hasLocalCert or hasCertificate, reads through readValue or getCert, and writes through saveValue. Callers such as KeyStateTask should all use one consistent accessor vocabulary for checking, reading and writing stored values, so the store is easier to follow and maintain.

KeyStateTask reads BUNDLE_KEY_MSSP_ID and calls hasLocalCert to decide whether to throw 0x14300001 "本地无证书". It then uses readValue(mssp_id, "_TOKEN") to get the access token for GetKeyStateRequest. Elsewhere the same two jobs use different names. SignDataWithPinCallBack uses hasCertificate for the cert check. PinSubmitTask and SignDataWithPinCallBack use getCert to fetch cert columns such as "_SM2_SIGN_CERT". AutoLoginTask uses saveValue to store "_TOKEN" and "_HANDWRITE_IMG". I'm settling on hasCert for the existence check, getValue for every read including cert columns, and setValue for writes. Cert columns are just keyed values like the token, so getValue serves both and a separate getCert isn't needed.

Behaviour has to stay the same. The 0x14300001 path in KeyStateTask must still fire before any request is sent. AutoLoginTask's 1080 state check must keep returning the same code. Every caller of the old names, including files I haven't opened yet, has to move over, and CoreDataManager itself needs a look to confirm the three names behave like the ones they replace. A test should check that KeyStateTask throws 0x14300001 when no cert is stored, and that a token stored with setValue is the one sent.